Tests that need a cart line now put it there by calling the selling manager's add-product path and then waiting on a test helper for the background calculation. That couples screen tests to the calculation pipeline and leaves priced result lines behind that teardown has to clear. Each test should set up only the cart state it actually checks.

In EvvoVelTakeOrderTest, the table-order test puts a stray "Tea" line in the shared cart. It does this through `AppState.sellingManager.addProduct(..., false, true)` followed by `TestCart.awaitCalculation()`. Because the calculation fills `state.resultProducts`, tearDown has to clear that list as well as clearing the shopping cart and `groupProducts`. The test only cares that some line sits in the shared cart's `state.products`. It then checks that the table's order starts empty regardless, so running the pricing pass adds nothing.

I add the `Product` straight to `state.products` and drop the wait. With no calculation, nothing is written to `resultProducts` here, so I remove that clear from tearDown. I keep `clearShoppingCart()` and the `groupProducts` clear, since the cart still needs resetting. I make the same switch in the other tests that need a cart line (TableScreenTest, SaleScreenTest, ProductDetailFragmentTest, PayRoundingTest). Where a test really depends on priced lines, such as PayRoundingTest, it fills them in itself. Once nothing uses `TestCart`, it can probably go, but I still need to check for other callers. The test should still pin down that the table order opens empty while a foreign line sits in the shared cart.